The parameters of Audio2Player's constructor and its two initView overloads are single letters (c, ac, s, sp, st). Callers and IDE hints give no clue which view goes where. Give them descriptive names so the class is easier to use correctly. Behaviour must not change.

The constructor takes `c` and `ac` and stores them in `mContext` and `mActivity`. The three-argument `initView` takes `s`, `sp` and `st`, which go into `mStateBtn`, `mProgressBar` and `mSpeedText`. The one-argument overload takes `s` and sets the other two fields to null. Nothing in these signatures shows that `sp` is the progress bar or that `st` is the text that ends up in `mSpeedText`. Because the parameters are typed as ImageView, ProgressBar and TextView, arguments can't be swapped without a type error. The readability problem is all at the call sites and in the editor's parameter hints.

I'll rename the parameters to context, activity, stateButton, progressBar and timeText. Parameter order, types and assignments stay exactly the same. Renaming parameters doesn't affect callers, so nothing else in the project needs to change. I'm keeping the field names, `mSpeedText` included, to keep the change narrow. No behavioural test is needed beyond confirming that the project still compiles.